The quick filters row is built from the item model whose name has a trailing underscore. That model type is moving to a plainly named class, so the controller must build against it. The row must look and behave as before: one item per filter, selection state kept, light styling.

Right now buildModels in QuickFiltersEpoxyController creates one QuickFilterItemViewModel_ per selection. It sets the id from the quick filter's enum ordinal, passes the selected flag and calls darkMode(false), then chains the remaining setters. The item model is being reworked alongside this, probably so that the underscore type no longer exists and the plainly named class takes its place. The import and the constructor call here therefore have to point at QuickFilterItemViewModel. I could keep the old name alive with an alias, but that would hide which type is really in use and leave a dead name around, so I update the reference directly.

The new class must still offer the same fluent setters the controller chains: id, selected, darkMode, and whatever follows them, which still needs a look. Each setter must return the model so the chain keeps compiling. Ids stay the enum ordinal, so each filter still appears at most once per build and no two models share an id. A controller test should check four things for a given view state: the number of models, that their ids equal the ordinals, that selection is carried through, and that darkMode is false. It should also check that clicks still reach clickListener.